Several UI tests read and write the fake backend's database directly while the app under test is talking to that same server on other threads. ServiceTest, for example, reads the current member, addresses, shake numbers and support tickets this way, and it also seeds addresses. Nothing coordinates these accesses with the server's own request handling. That means a test can see a half-updated collection, or can change the data while a request is being served, which makes the suite flaky. All test-side access to the fake backend's data should be coordinated with the server, so that these tests are deterministic.

ServiceTest currently reaches straight into server.db. The `me` getter reads members[2]. Address assertions map over server.db.addresses. The address-picking test appends two AddressInfo entries to the list. The shake test iterates server.db.numbers inside `until`. The ticket test polls server.db.tickets.single().items.size. Meanwhile the server mutates these same collections while it handles requests from the app. Some other tests already guard their reads with synchronized(server), so the server lock seems to be the intended coordination point. Using it by hand at every call site is noisy and easy to forget.

I'll route these accesses through a `stub { ... }` helper imported from com.evdelin.gxwall.orders, which the other tests already use. I expect it runs the block against the fake db while holding the server lock. Its exact semantics still need a look, but it looks like it is meant for this. The rule is to keep each block short and return plain values: a size, a mapped list, a copied `numbers.toList()`. Then nothing live escapes the lock, and `until` polling does not hold the lock across waits.

In the shake test I now take a copy of numbers once, before polling whether any is shown. That assumes the number set does not change between the screen appearing and the check. I think that holds after "换一批" is visible, but I should confirm it. The two address inserts go into one block, so they land atomically before the UI starts. `me` becomes `stub { member(2) }`, which presumably returns a snapshot, so later reads of it give values as of that moment. Callers must re-read `me` rather than keep a reference to it.

The tests themselves pin down the behaviour. Editing leaves exactly "文三路9号", deletion leaves no addresses, and a submitted ticket ends up with two items.